The puzzle gameplay screens repeat the same magic numbers: difficulty 1 and 2 mapping to 3x3, 4x4 or 5x5 grids, a 447-pixel board split into cells, a 720x480 screen size for the dim overlay and the win-effect area, and a 178x178 reference thumbnail. Each screen carries its own copy, so resizing the board, retuning a difficulty or targeting a different screen size means hunting down every literal and keeping them in step by hand. Those values should be defined once and shared by all gameplay screens, with no visible change in how the game plays or looks today.

In UIGamePlaySecondMode the constructor turns the difficulty into a grid by literal comparison: 1 gives 3x3, 2 gives 4x4, anything else 5x5. Both the cell sprites built in the picture-cell loop and the slot positions from createListOfPositions divide a hard-coded 447.0f by column and row. EffectImage lays a half-transparent 720x480 Rectangle over the screen, and the win sequence builds a RectangleParticleEmitter centred at 360,240 sized 720x480. UIGamePlayFirstMode, UIGamePlayCameraFirstMode and UIGamePlayGalleryFirstMode repeat the same mapping, the same 447 division and the same 720x480 sizes, and the camera and gallery screens also hard-code the 178x178 thumbnail.

The trouble is duplication, not a wrong result. The 447 value has to agree between cell size and slot spacing inside one screen, and the grid sizes should agree across screens so a given difficulty means the same thing everywhere. Today nothing ties these copies together; changing one and missing another would give cells that no longer line up with their slots or modes that disagree on what "normal" means.

I will put the shared values on Const, which already holds things like EFFECT_PUZZLE: level identifiers for easy and normal, a column count per level, picture width and height, camera width and height, and the thumbnail size, and point every screen at them. I considered pulling the whole difficulty-to-grid mapping into one helper, since all four constructors have identical branches, but that changes structure across several classes; naming the numbers keeps each screen's control flow exactly as it is and makes the refactor easy to review. Rows keep using the same column-count constant as columns, because every grid is square; that matters because createListOfPositions derives the row number from i / column, which only works while column equals row.

The main edge case is arithmetic type. Today 447.0f / this.column is float division, so a 4x4 cell is 111.75 wide and a 5x5 cell 89.4. If the picture-size constants were declared as int, the same expression would truncate to 111 and 89 and the board would shift and leave gaps. So PICTURE_WIDTH and PICTURE_HEIGHT must be float. The camera sizes feed float parameters of Rectangle and the emitter, so either type works there, though float keeps them consistent. The "else" branch also has to stay a catch-all so any unexpected difficulty still yields the largest grid.

Some literals stay where they are: MARGIN of 224.25f in the position calculation, and the emitter centre of 360,240, which is really half the camera size. Those are still coupled to the board and screen sizes by hand, so they probably deserve a look later, but folding them in now would widen the change beyond replacing the obvious repeated values. The other gameplay screens, and the camera and gallery thumbnails, get the same treatment so no copy is left behind, and any remaining files that use these numbers still need a check.

A test should pin that behaviour is unchanged: for difficulties 1, 2 and 3 the grid is 3x3, 4x4 and 5x5; cell width and height are 149, 111.75 and 89.4 as floats; the slot list has column times row points spaced by exactly the cell size; and the overlay and emitter both span 720 by 480. Checking that a 4x4 slot stride is 111.75 rather than 111 catches an accidental integer constant.